Two problems with going live. First, when a host opens the preview for a scheduled room, the stream is set to publish to a fixed demo address and not to the room's own stream URL, so the broadcast goes to the wrong place. Second, if the preview or live room screen opens with no room passed in and none left over from before, it should just close. Today it can go on and crash. The preview should carry the room's real publish URL, and both screens should close cleanly when there is no room.

When a room with state 1 is opened, LiveUtils builds the intent for LivePreviewActivity and puts a constant demo RTMP address into "stream_publish_url". The room's own address, roomBoby.streamUrl, is ignored, although the room is serialised into the same intent as "roomboby". The fix is to pass roomBoby.streamUrl. A test should open the preview for a room and check that the intent's "stream_publish_url" equals that room's publish address.

The closing problem is in LiveRoomActivity. In initView, finish() is called when CommonUtils.getUserInfo returns null and again when the static ShowHaiBaoBean is null, but neither branch returns. The code goes straight on to read ShowHaiBaoBean.appointStart, which throws. onCreate also goes on to ChatGetMessage after initView whatever happened. I'll return right after each finish() in initView, and have onCreate return when isFinishing() is true after initView. I could null-check every later use of ShowHaiBaoBean or userSession instead, but that spreads guards through the screen, and an early exit is clearer. Because the screen can now be destroyed having set up only part of its state, onDestroy has to cope with that. I'll also cancel and clear timer there so it doesn't outlive the activity. Whether mMediaStreamingManager can be null at that point still needs a look. LivePreviewActivity probably has the same pattern around its static liveRoomBean, so I need to check its onCreate as well.

The test should clear LivePreviewActivity.liveRoomBean and LiveRoomActivity.ShowHaiBaoBean after login, so nothing kept from an earlier launch is found. Then for each of the two classes it builds the activity and calls create(), and asserts isFinishing(). It then calls destroy() so the teardown path with partial state runs too. The intent carries an empty "stream_publish_url" extra, so getIntent().getExtras() is non-null and the containsKey("roomboby") check doesn't fail first. That way the test covers the missing-room case and not a missing-extras one.